The manual card-linking screen no longer fits the base controller and injection APIs that the rest of the app now uses. Its lifecycle overrides, disposables access, view-model teardown and presenter factory still follow the old contracts, so it falls out of step with sibling controllers and probably fails to build. The screen should work as before on the current contracts: inject before the view is created, bind the presenter, track the screen when it appears, and clear the view model on teardown.

Today ManualLinkCardFragment injects in onAttach(Context), builds its presenter through ValidationObjectSource.ViewComponentFactory.create and binds it to the view model using the disposables property. It fires the "nav_wallet_link_card_manual" event in onViewReady using activityOrThrow. In onDestroyView() it disposes the view model only when ::viewModel.isInitialized is true. Other controllers in the project, such as the event-details one, now inject in onContextAvailable, call getDisposables() and get their view contracts from a factory's attach, so this class probably no longer matches the base class.

I will keep the order the way it is now. Injection moves to onContextAvailable, which the existing comment says still runs before onViewCreated reads the fields. The factory becomes ViewBindingHolder.Attacher with attach(view, getDisposables()). Tracking moves to onAttach(view) with activity!!. That call throws if the activity is missing, just as activityOrThrow did. Teardown becomes onDestroyView(view) and calls viewModel.clear(). I am keeping the isInitialized guard because the view can still be destroyed before injection runs. I am making the injected view model and attacher internal because their types are probably module-internal now. The subcomponent and analyticsTracker stay as they are.

A test should check three things. The presenter is bound once per view creation. The tracking event fires when the view attaches. Destroying a view on a controller that was never injected does not throw. I still need to confirm that the base class really calls onContextAvailable before onViewCreated.